When the downloaded APK is inspected, the device admin component name is built from a hardcoded receiver class string. A comment says this string must match DEVICE_OWNER_RECEIVER_CLASS. The two can drift apart, so the receiver class should come from one place.

After the APK downloads, getPackageArchiveInfo parses it. If that succeeds, the code builds a ComponentName from the package name it reads and a literal receiver class, "de.ozerov.fully.DeviceOwnerReceiver". It then writes that name over the one the user entered in provisioningValues. The comment above says the literal is meant to equal DEVICE_OWNER_RECEIVER_CLASS. That is a promise kept by hand. If someone changes the constant, this path quietly keeps the old class, and provisioning points at a receiver that does not exist.

The simplest fix is to use DEVICE_OWNER_RECEIVER_CLASS directly and shorten the comment. The package still comes from the APK and the class stays fixed. The null-packageInfo branch and the checksum step stay as they are. I still need to check that the constant is reachable here and holds only the class name, not a full flattened component. A test should confirm that the flattened name equals the APK's package, a slash, and the constant.